The GraphQLEntGKCheck model, along with its sibling GraphQL models, declares its JSON self-deserialization and serialization methods without any checked exceptions. The Jackson parsing and generating calls inside them can throw IOException, so the methods should declare it. Callers then handle I/O failures properly, and the class compiles against a Jackson API with checked exceptions.

Today deserializeSelf(JsonParser) builds a FlatBufferBuilder with capacity 128 and hands the parser to GraphQLEntGKCheckDeserializer.parseFromJson. serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and passes them to the three-argument serializeToJson. Neither method declares throws IOException. These helpers drive a JsonParser and a JsonGenerator, whose operations probably throw IOException, so the methods either fail to compile or would force awkward wrapping. I could catch and rethrow unchecked, but that hides I/O failures from the callers that drive deserialization. Declaring the checked exception matches Jackson's own serialize contract and is the smaller change. Widening an override's throws clause is only legal if the interface methods permit it, so FBJsonDeserializeSelf and the serializer base still need a look.

The change is just the java.io.IOException import and the two throws clauses. The bodies stay as they are. The same edit goes into GraphQLEventAdminSetting, GraphQLAdgroup and the other models so they stay consistent. A test should check that a malformed JSON stream or a failing generator surfaces as an IOException to the caller and is not swallowed.